The right-click protection handler checks the public block-breaking rule in its own separate code path instead of going through the shared deny check, so it looks up the foreign region twice per click. I want one protection check that can take more than one allow rule, so this handler behaves exactly as today, since block placement needs that click, but without the duplicate lookup.

Right now the click handler first calls RegionManager.foreignRegionAt itself. If that region allows "allowPublicBlockBreaking", it returns early. Otherwise it calls denyForeign with the rule from interactionRuleFor, and denyForeign looks up the same region again. denyForeign accepts only one rule id, and that id may be null, which means "no rule can allow this". So any action with two acceptable rules has to copy the region lookup and the early return. I'd rather let denyForeign take several rule ids. It returns false as soon as any non-null rule is allowed by the region, and otherwise falls through to notifyWithCooldown and the deny. The click handler then passes both the interaction rule and the block-breaking rule in a single call. Existing single-rule callers keep working unchanged.

The meaning must stay the same. Outside a foreign region nothing is blocked. A null entry, for example when interactionRuleFor returns null, is skipped and never allows on its own. When the breaking rule allows the click, the player still gets no notification, just as with today's early return. The doc comment needs rewording to describe any-of semantics. Tests should cover these cases in a foreign region: only the breaking rule allowed, only the interaction rule allowed, a null interaction rule with breaking allowed, and neither allowed, which must cancel with InteractionResult.FAIL. They should also cover a click outside any foreign region, which must not be cancelled.